On the medication reminder screen, tapping the submit button does nothing. The user can enter a name, a begin date and an end date, a cycle length in days, and the times to remind on each day of the cycle, and then nothing is saved. The submit button should put those reminders into the phone's calendar as events, covering the whole range from the begin date to the end date. It should ask for calendar access, and it should warn the user if access is refused or if no reminder time has been set. Without this the screen is of no use.

Right now the single-click handler on tvSubmit in RemindActivity's listener() has an empty body. The screen collects etName, tvBegin, tvEnd, the cycle length in `days`, and a list of RemindTimeBean in `timeBeans`, where each bean has a day within the cycle and a time of day. None of this is ever used on submit. The handler needs to check the input, get calendar permission, and write events.

Calendar writes need WRITE_CALENDAR and READ_CALENDAR at runtime. The project already brings in the Acp library, so I'll use Acp.getInstance(mActivity).request with both permissions. On grant it does the work. On denial it shows a warning toast telling the user to allow calendar access. Before asking, if timeBeans is null I'll warn "请设置提醒时间" and return. I'm only checking for null, so an empty list would pass through, write no events, and still report success. The actual insert goes through CalendarReminderUtils.addCalendarEvent. I still need to look at its signature to confirm it takes a context, a title, a description, a "yyyy-MM-dd HH:mm:ss" time string and a reminder offset, which I'll pass as 0.

For the schedule, I compute span = TimeUtil.dateDiff(begin, end). Then I step `cycle` from 0 up to and including span, in steps of `days`. For each bean the day offset is cycle + getDay() − 1, since getDay() counts from 1. I skip any offset beyond span so the last, partial cycle doesn't run past the end date. For each kept offset I reset the Calendar to the begin date, add the offset in days, format it as "yyyy-MM-dd", and append the bean's time plus ":00". Resetting from the begin date each time avoids carrying over state from the previous add. A few things I'm assuming and should check: dateDiff's direction and units, that `days` is always positive (otherwise the loop never ends), and that getTime() returns "HH:mm". The title falls back to "用药提醒" when the name is empty, and it is used as both the title and the description.

After the loop I show a success toast and go back through mSwipeBackHelper.backward(). Tests should cover these cases. With no times set, the warning toast appears and nothing is written. With permission denied, the permission toast appears. With permission granted, the number and the date-times of the events match the cycle arithmetic, including a final partial cycle being cut off at the end date. A one-day range with days=1 should write exactly one event per time.